The scan screen's progress view should show the icon of the app currently being scanned, or the launcher icon when that package can't be resolved. Today it depends on an opaque helper, b.r.a_2.D, whose behaviour is unclear. The scan screen should use readable code with clearly defined icon loading.

ScanProgressUpdater's run method updates the scan activity on the main thread. It sets the subtitle text, then asks Glide, tied to the activity's lifecycle, to load whatever b.r.a_2.D(imageUrl, R.mipmap.ic_launcher) returns into currentIcon. The name of that helper says nothing about what it does. The imageUrl field is actually the package name, because ScanTask passes info.packageName. So the wanted result is the installed app's icon, with the launcher mipmap as a fallback.

I'll swap the call for AppIcons.iconFor. It asks the application-wide PackageManager for the icon and catches NameNotFoundException. In that case it returns ContextCompat.getDrawable on the fallback resource. Glide still receives a Drawable, so the load call itself stays the same.

A package that gets uninstalled in the middle of a scan now falls back cleanly. Other classes that use similar unclear helpers still need a look. A test should check two cases: an installed package gives its real icon, and an unknown package name gives the launcher icon without throwing.